The view model behind the create/join group screen is named GroupNotifier, which misdescribes it: it notifies nothing and only holds the data manager and Firestore repository for that screen. It should carry a name matching its role, with every reference updated consistently.

ProviderFactory hands out four view models by kind. Case 1 builds a GroupNotifier from the DataManager and the FirestoreRepository, which it takes from notificationsRepositoryProvider. That class is really the view model for CreateGroupFragment. The fragment, JoinGroupHandler and SubmitGroupHandler read its dataManager and fireStore fields, and AppComponent registers it in the ViewModel map. The name GroupNotifier suggests notification behaviour it does not have, so I am renaming it to CreateGroupViewModel, following the pattern of FriendsViewModel and HomeViewModel.

This is a straight rename. In this file, the import, the class comment and the constructor call in case 1 change, and the kind mapping stays the same. Everything that references the class has to move together or the build breaks. That covers the class itself, the fragment's field, getter and ViewModelProvider key lookup, both handlers, and AppComponent's provider field, map key and inject method. The fragment's key comes from the canonical class name, so its text changes too. That is probably harmless because nothing keeps it across builds. A test should check that kind 1 still yields an instance of the renamed class built with the same dependencies.